The question fragments use local names that say nothing about what they hold. In the single-choice view, each option's JSON text sits in a variable called `string`, and the stem content sits in one called `array`, even though it is a String. Similar throwaway names (`view1`, `view3`, `arr`, `an`, `operateCommCode`, a capitalised local) show up in the judge, fill-blank and connect-line fragments. Readers have to work out what each one means before they can change anything. The names should describe their contents, and rendering and behaviour should stay exactly as they are now.

In the single-choice fragment, each of the four `answer_a`..`answer_d` branches reads the element with `toString()` into a local named `string` and passes it to `QuestionViewFactory.createChoiceItem` with the matching letter. The stem content goes into a local named `array` and is passed to `CrystalEngineView.drawRichText`. The name `array` is misleading because the value is a String holding the JSON text, not an array. `string` only restates the type. I want `answer` for the option text and `content` for the stem text. This is a rename only, with no restructuring. Folding the four near-identical branches into a loop over the keys would be tempting, but it is a separate change and could blur review of a pure rename.

Nothing about the semantics moves. `toString()` still yields the raw JSON form, quotes or brackets included. Options are still added in A, B, C, D order, so a missing `answer_b` still shifts the child indices of C and D down by one. The existing comments describe exactly that, and they stay accurate. The layout params, the 10dp bottom margin and the `requestLayout` call are untouched.

The same pass covers the sibling fragments. In JudgeFragment and FillBlankFragment, `array` becomes `content`, and the `newInstance` parameter becomes `record`, with the doc comment updated to match. `operateCommCode` becomes `addFullRows`, and both call sites in the even and odd branches change with it. `QuestionBean` becomes `questionBean`. In ConnLineFragment, `arr`, `an`, `view`/`view1` and `view3` get meaningful names. Every reference to `arr` must move to `pendingEnds`, so I need a full-file search for leftover uses. Since these are locals, private members and the package-private field `arr`, nothing outside the package should break, though the other fragments still need a look for the same patterns. There is no behaviour to test beyond compiling, with existing question rendering unchanged. A quick check that options appear in order with their JSON text intact would catch any slip.